Applying an order that has no portfolio set to an existing position currently triggers the brokerage-mismatch emergency report and the order is not applied. An order with no portfolio should be treated as unspecified and go through normally, instead of raising a false alarm.

In PositionService, when an order meets an existing position, the sanity check calls ServiceEnv.get().emergencyReport and returns the position unchanged unless one side is UNKNOWN_BROKERAGE or the two brokerages are equal. A null from order.getPortfolio() is not UNKNOWN_BROKERAGE, and pos.getBrokerage().equals(null) is false. So every order with a missing portfolio, unless the position's brokerage is UNKNOWN_BROKERAGE, looks like a mismatch: it files an emergency report naming "null" and is dropped. The comment says the unknown brokerage on either side matches anything, and a missing portfolio is in effect unknown. The smallest fix is to skip the mismatch branch when the order's portfolio is null.

I could instead set the portfolio to UNKNOWN_BROKERAGE where orders are built. That means finding every place orders are made, so a guard at this one check is simpler. A null pos.getBrokerage() would still throw on equals; that needs a separate look. Tests should cover: a null portfolio gets applied with no report, a real mismatch still reports, and UNKNOWN_BROKERAGE still matches.